The settings tests that each sit alone in their own class, such as the landing-screen, top-balance and debug-environment tests, all repeat the same setup. Each one starts the shared back end once per class and, before every test, takes the application context and hands it to SettingsPreferencesTest. Any fix or change has to be made in every copy. The setup should live in a single place that these classes share.

Right now SettingsLandingScreenTest declares its own private static Context CONTEXT. It has a @BeforeClass method that calls BackEndServer.startShared() and a @Before method that sets CONTEXT from RuntimeEnvironment.getApplication() and copies it into SettingsPreferencesTest.CONTEXT. SettingsTopBalanceTest and SettingsDebugEnvironmentTest carry the same block line for line. I plan to move it into an abstract base class in the settings package and have the three classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order of setup stays the same.

I am choosing a base class over a JUnit rule or ClassRule because the static field and the two annotated methods lift out as they are. The test bodies and the static imports from SettingsPreferencesTest also stay untouched. The field has to become package-private rather than private so that subclasses in the same package can still read CONTEXT. Once the block is gone, the Context, BackEndServer, Before, BeforeClass and RuntimeEnvironment imports are unused in each class and should be dropped. The Robolectric runner annotation stays on each concrete class. There is no new behaviour to pin down. The check is that the existing settings tests still pass the same way after the move.